On the detail screen, once the address lookup for a leash's location comes back, the map marker still shows the old or missing address. Each redraw also stacks another marker on top of the last. The map should show one marker carrying the resolved address.

When the address result arrives, the receiver reads the address from resultData, puts it on a local `leash`, and saves that through databaseManager.updateLeash. It then redraws through localMap. But setMap builds the marker snippet from the activity's own `DetailActivity.this.leash`, which the inner `leash` probably shadows and which never gets the new address. So the redraw uses stale data. I also set the address on the activity's leash, since the reply is meant for it. I leave the database update as is, and I add a comment so the extra assignment doesn't look redundant.

The second problem is in setMap. It calls googleMap.addMarker each time the leash has coordinates and never removes earlier markers, so a redraw after the lookup leaves duplicates. I call googleMap.clear() just before adding the marker. That keeps one marker per redraw. It also removes any other overlays on this map, which I still need to check. A test should confirm that after the address result there is a single marker whose snippet includes the resolved address.